In the customer list, the click handler on each row's third action button has a generic numbered name that says nothing about what it does. This makes the adapter harder to read and maintain. The handler should have a name that makes its role clear, with no change in behavior.

In the bind code, each row gets three click listeners. btn1 gets ItemClickListener3, btn2 gets FollowUpClickListener, and btn3 gets ItemClickListener4, built from the holder, the adapter, the position and the customer. FollowUpClickListener already names its purpose, but ItemClickListener4 only carries a counter. Anyone reading the adapter has to open the class to learn what it does. I'm renaming it to CustomerThirdButtonClickListener. I'm not folding its body into an inline lambda, because keeping it as its own class keeps the change small and leaves the constructor arguments and their order exactly as they are.

The class file itself, and every other reference to ItemClickListener4, has to be renamed along with it. That probably means a search across the project, since the class may be used outside this adapter. ItemClickListener3 is just as opaque, but I'm leaving it alone to keep the scope narrow. No logic changes here. A check only needs to confirm that tapping btn3 still does what it did before, for both expanded and collapsed rows.